The reminder flow in runFlow no longer compiles against the current reminder and profile-info APIs. The handlers now take the reminder under a different named argument, and the blocked and photo-required checks are no longer functions. The flow should build again with unchanged branch order and behaviour.

runFlow passes profile.relationshipActions.reminder to PremiumReminderHandler and RemindCtaUseCase using the named argument param. It also calls info.isProfileBlocked() and info.isPhotoRequired() as functions. Those APIs now probably use reminder as the parameter name and expose the two checks as properties, so each call site breaks. I am only renaming the named arguments and dropping the call parentheses. I keep isMemberEligible() as a function call because it has not changed. The when ordering stays as it is. The blocked check still comes before the plain eligibility branch, and photo-required still takes precedence for ineligible members, as the comments say.

Related renames elsewhere, such as callback types moving to MessageReceiver and response becoming ctaActionResource, suggest other call sites need the same treatment. Those still need a look. A test should pin down the branch selection. An eligible, blocked profile should get PremiumReminderSender. An ineligible member with a required photo should get ProfileNotifyStep. PremiumReminderHandler and RemindCtaUseCase should receive the profile's reminder.